The parent-resizing code in Block, which runs when a block is dropped at a negative x or y inside its parent, carries redundant statements: it re-applies the parent's current size to itself and copies the parent into a second local before looping over its children. This makes the resize logic harder to read. It should be tidied with no change in behaviour.

Right now the code reads the parent's width and height into initialWidth and initialHeight, then immediately calls groupActor.setSize with those same values. Setting an actor to the size it already has should do nothing; in libGDX, setSize probably only reacts when the size actually changes, but I want to confirm that before I drop the call. The x<0 and y<0 branches each also declare a local Group that just aliases groupActor. That compiles without a cast, so groupActor is already typed as a Group, and I can iterate groupActor.getChildren() directly. The instanceof check is redundant for the same reason, but I leave it in place to keep this step small. The shifting of children by -x or -y and the move of the parent by x or y stay exactly as they are.

The same cleanup applies in CloudSynchronizer, where the getters re-walk game.getSdkObject().getGamesSDK() even though gamesSDK was just fetched and null-checked. Tests should pin that a negative-offset drop still shifts the children and moves the parent the same way, and that the parent keeps its size when nothing reaches past it.